When a stream fails, the service waits and then retries the connection. A retry that is already scheduled still fires after the user stops, pauses or switches to another station. It then reconnects and playback starts again even though the user ended it. After a station switch it can open a second connection to the new station and record its track in history twice. The attempt counter also carries over into later sessions. A stop, a pause or the user's own choice of station should end any pending retry and start the attempt count fresh.

Today scheduleReconnect increments reconnectAttempts and schedules a fresh Timer for each attempt, but it never stores that timer. When the timer fires, restartPlayback launches launchPlayer with actionPlayStream for player.currentStationId(), and it does not check whether anything changed in the meantime. Nothing can cancel the attempt, and reconnectAttempts only resets once the limit is reached. So a stop or pause is undone when the timer fires. If the user picks a new station, currentStationId already points to it, and the retry plays it a second time.

I will keep the pending timer in a field on the service and give it a small cancelReconnect method that cancels the timer, clears the field and zeroes reconnectAttempts. I call it from the stop path before audio focus is abandoned, which probably also serves pause, and at the top of play. Since play also runs for the retry itself, it needs a flag saying the call is a reconnect, so a retry does not reset its own count. play then has to become internal so the service can call it directly. That means restartPlayback calls play with the flag set instead of going through launchPlayer.

A separate boolean would need its own cleanup. The stored timer already works as the "still pending" marker. There is a race: the TimerTask may already be running when the user acts. To handle it, the check happens inside the coroutine launched on scope. If reconnectTimer is null by then, the attempt returns without playing. If it is still set, the coroutine clears it and proceeds. scheduleReconnect also cancels any earlier timer before it replaces it, so only one attempt is ever pending. The field is read and written from the timer thread and the main scope. Checking it inside the launched coroutine keeps the decision on one side.

A test should use a short stuck-buffer timeout against a failing server. It should wait for the error, then send stop and then pause, and after waiting longer than the retry delay confirm the status is STOPPED or PAUSED, the bad server saw no new connection and reconnectAttempts is 0. Then, after an error, choosing a good station should give exactly one connection to it and one history entry for its track.